The puzzle activities still wrap every findViewById call in an explicit cast such as (GridLayout), (TextView), (ImageView) or (EditText). With the current Android SDK and AndroidX, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags each one and they clutter the setup code in onCreate and in the cell-sizing code. The cleanup should cover KillerMediumActivity and the sibling Killer, KenKen and Kakuro activities alike. View lookups should read without casts, and behaviour should stay exactly as it is.

In KillerMediumActivity, onCreate looks up the three grid layouts and the help grid, the game message text, the no-internet image, the notes field, the timer, the bt and gn texts, and the congrats image. Every lookup is cast to its concrete type. The method that sizes cells and fonts from the screen height does the same for the notes image and the btheader and gnheader texts. The activity extends AppCompatActivity, whose findViewById has a generic return type T extends View. Because of that, the compiler already infers GridLayout, TextView, ImageView or EditText from the field or local type, and the casts add nothing.

I am only dropping the casts and leaving the declared types of the fields and locals as they are, because those declared types are what drive inference. I considered replacing the lookups with view binding, but that would touch layouts and build configuration, which is far more than this cleanup needs. Behaviour does not change at all. A checked cast still happens at runtime where the result of the generic call is assigned, so a mismatched view type would still fail with ClassCastException on the same line as before. Nulls are handled exactly as before. I also keep the formatting close to the surrounding code and only tidy the double spaces the casts left behind. The other activities, KillerHardActivity, KenKenEasyActivity, KakuroActivity and KenKen4Activity, get the identical treatment, including their bannerAd2 lookups where present. The rest of the project probably has similar casts and is worth a quick look.

No new test is needed. A successful compile is the real check, and it confirms that inference resolves for every assignment. After that, I would launch each activity once to confirm that the layouts inflate and that the grids, timer and congrats image still appear as before.